The upgrade API service no longer compiles: both version-check requests set the isArm64 query parameter by reading Is64BitChecker.isSupports64Bit as a property, and that is no longer valid. The upgrade checks for ROM and app versions need to build again and still send the device's 64-bit support.

Both getNewRomVersionVO and getNewAppVersionVO in UpgradeApiService fill their isArm64 query parameter with a default value. That default reads Is64BitChecker.isSupports64Bit as a property. Is64BitChecker is probably now called as a function, since the sibling changes do the same thing elsewhere: FeatureConfigHelper.isLiveTabEnabled, AccountManager.isLoggedIn and AccountManager.authToken all become calls. So the property access probably no longer resolves. The smallest fix is to call Is64BitChecker.isSupports64Bit() in both defaults. I don't want to turn it into a cached value here, because the checker should stay the only place that decides.

The other defaults stay as they are: deviceId, productId and version from RomUpdateProvider. Because these are default arguments, the call is made on each request that doesn't pass isArm64 explicitly. I should still check how cheap that call is. Existing callers that pass isArm64 explicitly are unaffected. A test should pin that the isArm64 query value sent by both endpoints matches what Is64BitChecker reports.